Some local variable names in SUserBookManager do not say what they hold. The loop over network sense ids uses the name `ineenSenseId`, and loadFromUserDb tracks success in a generic `flag`. Rename them so that the book sync and load code reads clearly, with no change in behaviour.

In the sync code, the loop walks netBookSenseIdList and collects every id missing from localBookSenseIdList into needAddSenseIdList. Its loop variable is `ineenSenseId`, which is unclear and hides that it comes from the network list. I'll call it `netSenseId` to match the list it iterates. In loadFromUserDb, `flag` starts false and becomes true only after the BookWordInfo rows have been fed into insertSenseIdToBookWordMap. Then it is returned. `loaded` says exactly that. The Realm open/close in try/finally stays as it is.

These are purely local renames, so callers and signatures don't change. The same cleanup belongs in SUserWordDataManager's opaque locals (`senseIdList1`, `i`, `b`), and it keeps the 0.6 threshold logic identical. I'm not adding anything new, so there is nothing new to test. Existing behaviour should be pinned: only net ids absent locally end up in needAddSenseIdList, and loadFromUserDb returns false when nothing is loaded.